Marker colours are meant to apply to every waveform window: changing marker 1 or marker 2's colour in one window changes it for all of them. But the marker icons, including the delta icon whose colour comes from both markers, update only in the window where the change was made. Other open windows keep showing icons in the old colours, so icons and markers disagree. Every window's icons should follow the current marker colours.

Right now `colors` in MarkerCanvas is static and shared, but `markerIcons` is a per-instance array built from `colors` when each canvas is created. `setMarkerColor` writes the new colour into the shared `colors` array and then recolours only this instance's `markerIcons[marker]` and its `DELTA_MARKER` triangle. Every other canvas still holds icons in the colours that were current when it was built. That mismatch is the bug: the colour state is shared but the icons built from it are not.

I could keep the icons per instance and have each canvas register itself so a colour change walks all live canvases. But that adds a registry and lifetime handling for something that is already global. The cleaner fix is to make `markerIcons` static as well, so there is one set of icons to recolour, just as there is one `colors` array. The catch is initialisation order. A static `markerIcons` initialiser reads `colors[MARKER1]` and `colors[MARKER2]`, and static fields initialise in textual order. At present `colors` is declared after the icons, so a static initialiser reading it by its simple name would be an illegal forward reference and would not compile. I need to move the `colors` declaration above `markerIcons`. I also need to update the comments in the field doc and `setMarkerColor` that say the icons are per instance.

Callers that reach `markerIcons` through an instance still compile, though I should probably look at them. Whether other windows repaint immediately after the change, rather than on their next repaint, also still needs a look. A test should open two windows, change a marker colour in one, and check that both windows' marker icons and the delta icon use the new colours.